Loading the certificate in NetConfig from an InputStream sometimes gives back a truncated or empty result. This happens with streams whose available() reports 0 before the data is actually finished. The whole stream should be read up to its end, so that the certificate bytes are always complete.

Right now the loop in NetConfig sizes each buffer from input.available() and exits as soon as that returns 0. available() is only an estimate of what can be read without blocking, so for network-backed or buffered streams it can report 0 while data still remains. The loop also ignores the return value of input.read(buffer), so a short read leaves zero-filled bytes in a chunk that gets counted at full size. Both mistakes corrupt or truncate what gets collected in the certificate list and the running length.

I'll loop on read() into a fixed 1024-byte scratch array until it returns -1. I'll copy only the bytes actually read into a new array with Arrays.copyOf before adding it to the list, because the scratch array is reused on every pass. The length sum then matches the real data, and the code that later joins the chunks can stay as it is.

A test should use a stream whose available() returns 0 but which still has content, plus a stream that returns short reads. It should also cover an input larger than 1024 bytes and an empty stream, and check that the assembled bytes match the source exactly.